Tapping the post button twice quickly on the outfit posting screen can submit the same outfit twice, even though the code tries to block a second tap while a post is loading. Also, posting to a challenge when the screenshot is missing leaves the screen stuck in loading. Both should be fixed.

The guard at the top of `submitOutfitPost` calls `viewModel.state.asLiveData().value`. That builds a new LiveData on every call, and nothing is observing it, so its value is probably always null. The comparison with `OutfitHandlingUiState.Loading` then never matches and the early return never fires. I will check instead whether `binding.progressBar` is visible. The comment says Loading is emitted before tracking and posting so the progress bar shows, which makes the bar the visible sign of an in-flight post. `state` exposes `tryEmit`, so it is probably a shared flow with no readable current value, which rules out reading the state directly. I still need to confirm that the collector shows the bar soon enough to catch a fast second tap.

That guard brings a new risk. In the `OutfitPostInfo.Challenge` branch, a missing `post_screenshot` bitmap makes the function return after Loading has already been emitted. The bar would stay up and block every later tap for good. So in that fallback I will emit `OutfitHandlingUiState.Idle` before returning. Tests should check that a double tap produces exactly one post, and that a missing screenshot hides the bar and lets the user post again.